CookieReportListener checks its key parameter for null through an unclear helper, `zi2.Intrinsics.q`. Other classes rely on similar opaque helpers. The listener should use the standard Kotlin runtime null check, so the code reads clearly and matches the rest of the codebase.

Today CookieReportListener.onValueChanged calls `Intrinsics.q(key, "key")` from the `zi2` package before it logs and updates `switchManager.cookieReportEnabled`. Both the name `q` and the package are unclear. Other classes do the same thing through `zi2.l0_2.q` or `kotlinsupport.Intrinsics.q`, so one null-parameter check is spread across several opaque entry points. I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(key, "key")`, matching the sibling files that move to that same API. I do not want to add a local wrapper, because the standard runtime call is already the convention those files adopt. The logic around the check stays the same: the Boolean cast, the log message, and the default of true when the value is null.

A test should pin down two things. A null key fails at the check, naming the "key" parameter. A null value still leaves `cookieReportEnabled` set to true. Any remaining `zi2` callers probably need the same update.